The AEAD config registrar's static initializer calls registry and config classes through opaque short names such as k_2.e, k_2.f and d1_2. Nobody can tell what gets registered or where. It should read against the Tink names so the registration is clear, with no change in behaviour.

Today the static block sets VERSION to 0, builds a throwaway f_2(9), reads a config-name field number from d1_2, then calls k_2.e(new f_2(9), true) and k_2.f(new AeadWrapperFactory()). Any GeneralSecurityException is turned into ExceptionInInitializerError. Going by the Tink names AeadWrapperFactory now uses (PrimitiveWrapper, PrimitiveSet, Aead), k_2 is Registry and d1_2 is RegistryConfig. The two calls match registerKeyManager and registerPrimitiveWrapper. I switch the imports and call sites to those names. The call order, arguments, the true flag and the error handling stay exactly as they are.

I leave u5.f_2 alone because what key manager it is still needs a look. I'd rather not guess its name. AeadWrapperFactory has to implement PrimitiveWrapper so that registerPrimitiveWrapper accepts it; that companion change is already in hand. A test should load the class and check that it initialises without error, and that the registry then has an Aead wrapper registered.